On the recommitment contract screen, the submit button only closes the activity, so a customer who ticks both boxes and adds document photos never has the draft checked or sent. A photo once added cannot be taken off again, so a bad picture blocks the whole flow. Submit should check the draft for the current number and then move on to payment, the confirmation, or the end of the reservation, as the host decides. Customers should also be able to remove a photo, with the list and the submit button updating to match.

Right now the submit listener calls getActivity().finish() and does nothing else. The enabling rule in updateSubmitEnabled is careful: both checkboxes must be ticked, and when SharedPreferenceManager says the documents have expired, at least one bitmap must be present. That rule is wasted if pressing the button just closes the screen. The fix is to send the click to presenter.checkDraftValidity(msisdn). The result (a payment URL, a reservation that has ended, a confirmation, or a close) has to reach whatever hosts the fragment. When it runs in its own activity, the clean way is a small host interface with those four callbacks, which that activity implements. I still need to look at the presenter and the host activity to wire those up.

The photo list is built on PhotoItemList and AdapterBase. Each PhotoItem is created with a null listener and a PhotoHolderFactory, which is handed the fragment, bolted on afterwards, so no row can report a tap back to the fragment through its own listener. The document refused screen is being moved to FastAdapter's ItemAdapter and FastAdapter at the same time. I'll do the same here: register imageItems with addAdapter(0, imageItems), give each PhotoItem a PhotoItemListener bound to this fragment, and call notifyAdapterDataSetChanged. Keeping the two screens on one adapter library also makes removing an item straightforward.

Removing is where the edge cases are. bitmaps is what gets uploaded and imageItems is what gets shown, and they must stay index-aligned. So adding goes through one method that appends to bitmaps, adds the row, and recomputes submit. Removal looks up the item's position with getAdapterPosition, drops it from both lists at that position, hides photosRecycler when bitmaps is empty, and recomputes submit. This relies on imageItems being the only sub-adapter at order 0, so that its position matches the bitmap index. Probably the listener never fires for an item that is no longer in the list. If it did, the position lookup could miss, and that path needs a look. Removing the last photo while documents are expired correctly disables submit again through the existing rule.

Several calls here have unclear names or the wrong shape. The launchers are built through m0 with the callback first. The permission launcher uses a contract named a5. The Lottie view is driven with c() and g(). onViewCreated takes only the view. I'll switch to registerForActivityResult with the contract first and use RequestPermission for the camera permission, since ActivityPermissionCallback probably expects a single granted flag. I'll use cancelAnimation and playAnimation, and the standard onViewCreated(View, Bundle) signature, so the override is actually called. The HomeActivity calls need to match what that activity really exposes: updateHeader, binding.bannerLayout, restoreBackIcon and showHeader. hideHomeBanner has to use the same banner path. I still need to confirm those members exist with those signatures.

Other things that must change with this: callers that used to add a bitmap and then call addBitmap separately should go through the single add path, so nothing gets counted twice. The host activity has to implement the new listener. The presenter needs checkDraftValidity, if it does not already have it. The INITIAL_VALUE constant is a trivial addition.

A test should pin down that a click on submit calls checkDraftValidity with the current msisdn and no longer finishes the activity. It should check that adding two photos and removing the first leaves one bitmap and one row, and that both are the second photo. Removing every photo should hide the recycler. With expired documents and both boxes ticked, submit should turn off when the last photo goes and back on when one is added. A test should also confirm that the permission launcher is created with the single-permission contract.